When PlayerShellStitchConfirmDialog is recreated by the system, for example after a rotation or process death, its type is lost and building the view crashes because the type is null. The dialog should keep the type set through setType and come back with the same UI after recreation.

Right now the type lives only in the mType field, which setType fills before the view exists. In onCreateView the code sets isCreate and calls updateUI, which switches on mType. The existing comment already warns that switching on a null mType throws. When the fragment is recreated through its no-arg constructor, nobody calls setType again, so mType is null and the dialog crashes.

I'll write mType into the instance state bundle in onSaveInstanceState and read it back in onCreateView before updateUI. Type is probably an enum, so putSerializable fits. I restore only when mType is still null, so a fresh setType call on a new instance wins over stale saved state. Using fragment arguments would also work, but that means changing how callers build the dialog. Saving state keeps setType as it is. A test should recreate the dialog after setType and check that the same type's UI shows up without an exception.